The profile screen, like the cart summary screen, reduces the saved language preference to a yes/no "is it Arabic" flag when it sets up. The code keeps only that flag, and every label, the layout direction and the connection-error dialog are chosen through inline ternaries on it. That makes the screen awkward to read and leaves no room for a third language without rewriting each line. I want the screen to remember which language is selected and to group the Arabic and English texts so each language reads as one block. Behaviour for Arabic and English users must not change.

Today `applyLanguage()` reads the preference with `Operations.readPreferences(getActivity(), C.language)` and compares it to "ar". It stores only the boolean result in the field `arabic`. That flag then drives every text choice in the fragment. It picks RTL or LTR for `main_bg` and the title, products and loading labels. It also picks the five subscriber labels in `subscriberdataReady` and the warning/connection-error dialog in `productsReady`. Every text choice is a ternary of the form `getString(arabic ? R.string.x : R.string.x_en)`, so the language decision is spread across a dozen expressions.

The weakness is that the boolean loses the actual language code. Anything that isn't "ar" becomes English by default, and adding a language would mean turning each ternary into something else. I'd rather keep the code itself in a field, `lang`, and branch once per method with an Arabic block and an English block. The branch is still on `lang.equals("ar")`, so the mapping stays exactly as it is now: "ar" gets Arabic strings and RTL, and everything else gets the `_en` strings and LTR. The cart summary fragment gets the same treatment in the same pass, so the two screens stay consistent.

I considered a small helper that takes both resource ids and returns the right one. It would be shorter, but it still reduces the decision to two options and hides the per-language grouping I want. Explicit if/else blocks duplicate the label assignments. In exchange, each language's set of strings is visible in one place, and a new language can be added as another branch.

Edge cases need care. The old code would already throw if `readPreferences` returned null, because it called `.equals` on the result. The new code has the same exposure in `applyLanguage()`. There is a new exposure, though. `subscriberdataReady` and `productsReady` now call `lang.equals(...)`. If either callback arrives before `applyLanguage()` has run, `lang` is still null and they throw. Under the old code, the same callback would have read `arabic` as false and quietly shown English. I need to check where `applyLanguage()` is called relative to the subscriber and product requests, and confirm it always comes first. In `subscriberdataReady` the null-subscriber early return stays ahead of the branch, so that path is unaffected. In `productsReady` the loading indicator is still hidden before the branch, and the early return after the dialog is kept.

Besides this fragment and the cart summary, other screens probably use the same `arabic ? … : …_en` pattern. They should be reviewed so the approach is uniform rather than mixed across the app. The string resources themselves stay as they are. Only the way they are selected changes.

For tests, I'd pin down that with the preference set to "ar" the profile title, products label and loading label show the Arabic resources, the subscriber fields carry the Arabic prefixes, and the layout direction is RTL. With an English setting, the same views show the `_en` texts with LTR. A test that feeds `productsReady` a null list should check that the dialog title and body match the selected language. Those checks confirm the restructuring changed nothing visible.